The shared game object and the soft-key icons have misleading names. `Midlet.car` actually holds the ski-jump simulation: flight, landing, takeoff, wind and tilt. The icons `spareImageK`, `spareImageL` and `spareImageM` are really the cancel, back and OK images. Rename them so that every screen reads correctly and later work on the jump code is less error-prone. Behaviour must not change.

In this steering screen, `update` drives the flight through `Midlet.car.updateFlight`. It then reads `distance` and `getLandingCount`, calls `setTilt` with the steer angle, and `onFire` calls `checkLanding`. None of that is a car. The field is the jump simulation that every scene shares. The HUD call passes `MainCanvas.spareImageK`, which is loaded from the cancel soft-key image. I'll rename the field to `jumpGame`, and rename `spareImageK`, `spareImageL` and `spareImageM` to `cancelIcon`, `backIcon` and `okIcon`. I considered adding comments or local aliases instead, but that would leave every other screen still reading the misleading names. The rename itself is mechanical: no arguments or timing factors change.

This can't be done in one file. Every user of these names has to move with it. That includes the jump screens, the countdown, the HUD and menu screens, `MainCanvas` where the fields are declared and used, and the loader in `TextMenuCanvas`. Other unlisted files probably use them too, so I'll rely on a full build to catch any I miss. The check is a build with no references to the old names left. After that, a playthrough should show the same jump, landing scoring and soft-key icons as before.